The track info helper classes show and dismiss the activity's dialogs using the bare numbers 2 and 3, and their comments refer to "dialog 3". This is easy to misread. Renumbering a dialog in the activity would silently break these callers. They should refer to the activity's named dialog ids instead.

In Podcast4503, DIALOG_GET_TRACK_INFO (3) and DIALOG_TRACK_INFO (2) are private, so TrackInfoErrorRunnable, TrackInfoListener, TrackInfoCallback, UnableToGetInfoRunnable and CancelTaskOnCancelListener cannot see them. Instead they call removeDialog(3) and showDialog(2) with literals. The comment above the constants notes that the ids must differ. Nothing ties those literals to the constants, though, so changing a value would leave the helpers pointing at the wrong dialog. The helpers sit in the same package, so dropping the private modifier and making the two constants package-private is enough. I don't need getters, and I don't need to make them public.

The values stay 2 and 3, so runtime behaviour doesn't change. Each helper then uses Podcast4503.DIALOG_GET_TRACK_INFO or DIALOG_TRACK_INFO, and the comments that say "dialog 3" or "showDialog(2)" get reworded to name the progress dialog or the constant. It's probably worth searching the rest of the project for other literal dialog ids. A test could check that the cancel and error paths still remove the progress dialog and that the track info dialog is shown.